The reward video load error callback in MediationRewardAd names its parameters `i` and `s`, so it is hard to see that they are the SDK's error code and error message. The error path should read clearly without any change in behaviour. This matches the naming cleanup under way in other classes.

Inside `loadRewardVideoAd`, the anonymous `RewardVideoAdListener` has an `onError(int i, final String s)` override. It hides the ad view and, if a callback is set, builds a message with `String.format` from `err.getMessage()`, `i` and `s`. It then passes that message to `callback.error` along with the `REWARD_VIDEO_LOAD_ERROR` code. The names `i` and `s` hide that these are the provider's error code and message. I'll rename them to `code` and `message` and update the two places they are used in the format call. The format string and the order of the arguments stay the same.

I'm renaming in place rather than adding a helper to build the message, because the task is readability, not restructuring. A parameter called `message` does not clash with `msg` or any other local in that scope. This is the same kind of cleanup as the `WebViewFragment` renames. Other listener callbacks in this adapter probably still use short names and are worth a look. Behaviour does not change, so compiling is enough, though an error-path test that checks the formatted text would still apply.